The subscription footer no longer builds. It checks for a logout link type that the link model does not define, and it reads the login state through an accessor the store selector does not expose in that form. It should build and still hide the logout link whenever no user is valid.

Right now `FooterSubscriptionView` seeds `mIsUserLogged` from the selector's `getIsLoggedIn()!!` before it observes `selectorIsLoggedIn()`. While building the links, it skips any link whose navigation type is `GBLINK_TYPE_ACTION_LOGOUT` unless `GBAppUser.instance().isValid()`. `GBLinkNavigationType` only has `SECTION`, `URL` and `LOGIN`, and it now gains `LOGOUT`, which `isActionLink()` also counts. The navigation controller routes `LOGOUT` to `ClassicUserAuthenticationManager.doLogout()`. So the footer should compare against `LOGOUT` rather than an alias constant. That keeps a single name for the logout action across the model, the controller and this view.

For the login seed, I'll read the value as the `isLoggedIn` property. It is probably how the selector's accessor now surfaces to Kotlin, but I still need to check that on `UserV3AppStoreSelector`. The `!!` stays, so the existing comment still holds: the seed throws if the store has no login value yet. A link with a null `linkNavigation` fails the safe-call comparison and is kept, as it is today. A test should show that a logout link is left out when the user is not valid and included when the user is valid. It should also show that the other link types are added either way.